Android version checks in the location service and in several other places are written as bare API numbers such as 30, 31 and 34. Some of them carry comments to explain what the number means. The POST_NOTIFICATIONS check even uses a different form, "> 32". This is hard to read and easy to get wrong when someone checks it against Android release names. The goal is for every SDK gate to say which Android release it refers to, with consistent comparisons. The behaviour on every API level must stay exactly as it is today.

In UpdateLocationService, allowedToStartForegroundService returns true when SDK_INT is below 34. Otherwise it returns true only when ACCESS_FINE_LOCATION is granted. allowedToStartFromBackground returns false when SDK_INT is at least 34 and fine location is missing. After that it returns true when SDK_INT is below 30, when serviceRunning is set, or when ACCESS_BACKGROUND_LOCATION is granted. Both methods also log state, and that log appends the background permission only from 30 on. In the foreground-start catch block, a refused start is logged only from SDK 31 onward, and only when ForegroundStartExceptions.isForegroundStartNotAllowed recognises the exception. Any other exception is rethrown. Every one of these thresholds is a plain integer.

Nothing is broken at runtime. The problem is readability and keeping the code correct over time. A reader has to remember that 30 is R, 31 is S and 34 is UPSIDE_DOWN_CAKE. The surrounding comments restate the numbers but do not name the releases. Lint tools and IDEs also recognise Build.VERSION_CODES constants when they reason about API guards. That probably matters for calls like checkSelfPermission with ACCESS_BACKGROUND_LOCATION.

I'll replace each literal with the matching constant and keep every operator as it is. 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE and 31 becomes S. Keeping the operators is the main thing to check. "< 34" must become "< UPSIDE_DOWN_CAKE" and not "<=", and the ">= 34" in the background check keeps ">=". The log-string ternaries use "< 30" and take the same R constant. One option is to pull the permission checks into helpers at the same time, since the two log lines are almost identical. I'm not doing that here, because mixing a refactor into a pure constant swap makes it harder to confirm that nothing changed.

The same cleanup applies in the other files. PrivacySettingsActivity has "< 30" with a trailing "// Build.VERSION_CODES.R" comment, which becomes redundant. AppContext uses "< 30" to decide whether tasks run now. DriveBackupWorkers uses ">= 29", which becomes Q. MapViewActivity uses 29 and 33. Its POST_NOTIFICATIONS gate, "> 32", is the one spot where the form changes: it becomes ">= TIRAMISU". That is the same set of levels, 33 and up, and its comment should say API 33 (TIRAMISU) and drop the "> 32" wording. In ChangePhotoHandler, the magic request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm that this constant really equals 203 in the cropping library version we use, or the switch will stop matching crop results. Other files with literal SDK numbers probably need the same treatment, and I'll search for them.

For edge cases, the boundaries are what matter. At exactly SDK 34, the fine-location requirement must still apply. At exactly 30, the background-location rule must apply. At exactly 31, the swallow-and-log path in the catch block must apply. The constants need to be available at compile time, so compileSdk must be at least 34. The project probably already meets that, since it references POST_NOTIFICATIONS and READ_MEDIA_IMAGES, but it is worth a glance.

A test should pin down that the results are unchanged for each method at the neighbouring levels: 29/30, 30/31, 33/34. It should use a framework that can set SDK_INT, such as Robolectric's @Config(sdk=…). It should cover fine location granted and denied, and background location granted or denied with serviceRunning both true and false. For the notification gate, the test should check that the permission is requested on 33 and not on 32.